The test suite counts the game's units in play in more than one place. GameTest has its own private helper, and GameRulesTest repeats the same filter inline as stream expressions. I want one shared way for any test to get the list of units currently in play, so the tests stay consistent and the inverted isActive meaning is handled in one spot.

GameTest has a private static activeUnits that walks EntityFactory.getEntities(), casts each element to Unit, and keeps the ones where isActive() is false. That looks backwards, but here isActive() is true for an idle unit, so "not active" means "in play". GameRulesTest needs the same set and rebuilds it with a stream filter on the same negated check, and it counts the result instead of listing it. When that odd meaning is copied around, a later test is likely to get the sign wrong. The test helper class Play already holds the shared what-the-player-sees queries, such as the list of shown entities, so a static activeUnits that returns a List<Unit> fits there. I will document the inverted flag in its javadoc.

With the helper in Play, I delete the private copy in GameTest and point its callers at Play.activeUnits(). The two count comparisons in GameRulesTest become sizes of that list, so the count changes from a long to an int. While I'm there, barrelsInPlay in GameRulesTest can follow the same shape and return a list of Projectiles rather than a count. That also replaces the hand-rolled loop that finds the last barrel. Play needs imports for EntityFactory and Unit. No assertion should change meaning: the tests still pin one rat after spawn and one extra unit after the cooldown.